The camera preview view misbehaves in three ways. It can choose a 4:3 preview size wider than the width limit it is given. If it becomes visible while it is already previewing, the preview stops. And if camera setup fails partway, the camera is left open and unusable by anything else. Size selection should respect the limit, becoming visible should always mean a running preview, and a failed setup should free the camera.

determineBestSize takes a widthThreshold but never reads it. It keeps the widest size whose sides pass the integer-divided 4:3 check, so a very large sensor size wins even over the caller's limit. I'll add the width bound to the same isDesireRatio condition, so a size counts only if it matches 4:3 and its width is at most widthThreshold. The fallback to the last listed size when nothing matches stays as it is, so that size may still exceed the limit. In onVisibilityChanged, the check is visibility == VISIBLE && !mIsPreviewing, and anything that fails it goes to stopCameraPreview. That includes becoming visible while already previewing, which stops a live preview. Dropping the !mIsPreviewing part makes VISIBLE always start and anything else stop. startCameraPreview probably needs to be harmless when a preview is already running, and I still need to check that.

In the startup try block, an exception leaves mCamera open and mIsLive false. The catch will release mCamera and set it to null so a later attempt, or another app, can open the camera. Tests should check that a size over the threshold is skipped in favour of a smaller 4:3 one, that a repeated VISIBLE keeps the preview running, and that a setup failure clears mCamera.